Imports across the codebase rename types with `as` aliases that mislead readers. Here `CategorySection` is imported as `ValuePair`, so `getCategory`'s signature hides the real type. The wanted outcome is that every type is referred to by its actual name, so code is easier to read and search.

In this file, `internal.CategorySection` is imported under the alias `ValuePair`. The only use is the `contextCategories` parameter of `getCategory`, typed as a LinkedHashMap of String to `ValuePair<InvitationResponse.Category, EventRowInfo>`. The alias suggests a generic pair utility rather than the category section type, and a search for `CategorySection` misses the signature in this file. Sibling files have the same habit, for example `EventRepository` imported as `DataLoader`, `PrireRoRepository` or `ConversationDataSource`, and `MutableState` as `StateHolder`. The names disagree from file to file, so I am removing the aliases everywhere rather than picking one to standardize on.

The fix is to import `CategorySection` plainly and spell it in the signature. This is purely a rename at the source level, so the resolved type and the behaviour stay the same. Before dropping any alias I still need to check that the real simple name does not clash with another import or a local declaration in that file. Callers need no changes, because aliases never leave their file. There is nothing to test beyond the code compiling.